The sign-in tests cover the ordinary password flow and account picking, but nothing exercises accounts that have two-step verification turned on. Such a user signs in with email and password, is asked for a security code sent to a masked address, may get a wrong code refused with an error, and, with the right code and "trust this device" ticked, should land in the main screen with the trust choice remembered and sent to the server. We want a test that walks this whole path, so that regressions in the code prompt, the refusal, or the trust setting are caught.

The sign-in test class already builds a PortalActivity with Robolectric, fills the form through a fill helper, clicks login_button, and checks what was started through peekStarted, with waitFor polling until a condition holds. A fake backend records requests, and a Screens.texts helper gathers visible strings from a view tree. What is missing is any check of the two-step verification branch: after the password is accepted, the portal should show a fragment tagged "Login2SVFragment" with a code field, a login_btn, and a trust_device_cb checkbox.

I want one test that runs the whole exchange end to end, not separate small ones, because the interesting behaviour is the state carried between steps: the same fragment must survive a refused code, and the second submit must carry both the code and the trust flag. I probably rely on the fake backend treating tsv@example.com with Tsv-pass-2 as a two-step account, accepting 246810 and refusing 111111 with "Incorrect security code(41403)"; that needs a look in the backend fixture. Waiting on both the fragment tag and login_btn being present avoids racing the fragment's view inflation.

Edge cases matter at the refusal. The error comes as a dialog tagged "2sv_failed_dialog", and I check its texts exactly, title plus the OK button, and that nothing was started, so a wrong code cannot slip through to MainActivity. I then dismiss it and reuse the same screen, setting the new code on the TextInputLayout's edit text and ticking the checkbox, calling idle so watchers settle before the click. The masked address "t***@example.com" in the prompt pins down that the screen shows where the code went without leaking the full email.

For the success path the test asserts that MainActivity is started, that the third recorded request (index 2, after password login and the refused attempt) has params security_code equal to 246810 and security_trust equal to "1", and that AppPreferences reports getTrustDevice as true. That needs imports for TextInputLayout, AppPreferences and Gson's JsonObject. I also print the screen texts to make failures easier to read. No production code changes with this; if the request index turns out wrong, the backend's request ordering needs a look rather than the assertion loosened.